The coin record list shows wrong things when rows are scrolled and recycled. An offer logo that was still loading for an earlier row can appear on top of the gift or cost icon of a newer-user reward or withdrawal row. A withdrawal row can keep the name text of whatever row last used that view when no amount is shown. The offer logos also do not come out as the intended crop with rounded corners. Each row should always show its own icon and name, and offer logos should be cropped before their corners are rounded.

In onBindViewHolder, a type 0 record loads offerLogo into holder.ivLogo through Glide with RequestOptions().centerCrop() followed by .transform(RoundedCorners(SizeUtils.dp2px(16f))). The comment above that call says the crop runs first and the corners are cut on the cropped bitmap. As I understand Glide, a later transform() call replaces the transformation that centerCrop() set, so the crop is probably dropped and only the rounding is applied. Passing both transformations to a single transform call, CenterCrop() first and then RoundedCorners, makes the code do what the comment describes. The same chained pattern shows up in MeActivity and RewardFragment, so I am fixing it the same way there too.

Types 1 and 2 set a mipmap with setImageResource and do not tell Glide anything. If this holder was bound to a type 0 row a moment ago and that logo request has not finished, the result lands later and covers ic_w_gift or ic_default_cost. Calling Glide.with(context).clear(holder.ivLogo) before setting the resource cancels the pending request for that view. I prefer this to skipping Glide for the static icons or tagging views by hand, because clear is the intended way to detach a target that is being reused.

In type 2, tvName is only set inside the country branches. For BaXi it is set only when jine is non-null, and it is probably conditional in the same way for ELuoSi, though I should check that branch. When no branch matches, the recycled holder keeps its old name, which may be an offer name or "newer rewards". I will first set tvName to the plain withdraw_ string. The country branches then overwrite it with the amount when they can, for example "R$10.5" for a stored 1050. The comment about jine changes to say that only the amount depends on it.

A test should bind one holder to a type 0 record and then to a type 1 or type 2 record. After that, ivLogo should show the static icon even after the earlier load would have finished. tvName should read the withdraw_ text when jine is null or the country matches neither branch. For BaXi with jine set to 1050, it should show the "R$10.5" suffix. I would also check that a type 0 logo comes out cropped to the view before it is rounded.